The date grid, like the other grid and list views, calls RecyclerView adapter and EventBus methods through short, unclear names such as h, l, and q instead of the real API names. Any reader has to guess what each call does, and the code breaks as soon as it is built against the standard libraries. It should use the documented method names.

In DateGrid, clearing the items reads the size, empties the list, and then calls adapter.h(0, length) to announce that range. The two event classes post through EventBus.getDefault().l(...). The adapter's recycle hook is an override named q, and it checks the holder's view type through holder.l(). All of these only make sense as the standard RecyclerView and EventBus methods. Given the arguments, the call after clearing is notifyItemRangeRemoved(0, length). The EventBus calls are post, the recycle override is onViewRecycled, and the type lookup is getItemViewType.

The behaviour stays the same. The size is still read before clear(), and the recycle hook still casts only holders whose type maps to Item.Type.ITEM. The other views get the same renames: getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, getSpanSize and setSpanSizeLookup, plus register and unregister and Timber.w. Comments that mention the old names need updating too. A test should confirm that clearing the grid removes exactly the old count of items. It should also confirm that recycling an item holder releases its image.